The merchant detail screen no longer compiles against the current shared APIs it uses: the analytics tracker, the intent factories of the review, review-list and gallery screens, the link-click movement method, the review view model's user-flag accessors, and the location view model's merchant-detail request and its callback. Other code has moved on and this activity still calls the old forms. It should build again and behave as before. Every tap and page view should be logged with the same view, action, element name and analytics params, the same screens should open, and links in reviews and descriptions should still open through the app's URL handler.

Today the activity logs every interaction through AnalyticsTracker.trackPageAction. It passes the context, AppConfig.VIEW_DISCOVER_DETAIL, an action constant and the resource entry name of the tapped view, and it names the analyticsParams argument. The page view logged at the end of binding also names loadDuration. It opens other screens through SubmitReviewActivity.newIntent, ReviewListActivity.newIntent and GalleryActivity.newIntent. It sets LinkMovement.getInstance() on three text views. It reads and writes user flags through getUserFlagList and updateUserFlagList. It requests the merchant through locationViewModel.getMerchantDetail and overrides onSuccess on MerchantDetailCallback. None of these match what the surrounding code now exposes, so the fix is to move each call site onto its current counterpart and change nothing else about behaviour.

The tracker is the delicate part. The current entry point is AnalyticsTracker.INSTANCE.trackPageView. It looks like it is called from here without named arguments or defaults, probably because of how it is declared. I have to confirm that against its declaration. So every argument goes in by position. For the action calls I keep the first four values and fill the middle slots with null, false, 0, null, false and null. analyticsParams goes in its slot, followed by false, null, a fresh ArrayList, a fresh HashMap and an empty string. The last slot is the load duration, 0.0 for taps. The page-view call at the end of binding has no action or element name, so those slots take null, and getLoadDuration() goes into the last slot. The main risk is an off-by-one that silently puts analyticsParams or the duration into the wrong slot while still compiling. I will check every call against the parameter list, including the one that used to end with a trailing comma.

The other renames are simpler. The three activities now expose createIntent on their companions, and I reach them as Companion.createIntent with the same arguments. The request codes 206 and 205 stay as they are. The review view model's accessors become getUserFlags and setUserFlags. The report dialog still receives the flag list, and the flags parsed with Gson from UserFlagListResponse are still stored before fetchMerchant runs. For the merchant request I call fetchMerchantInfo with passenger, type, merchantId and the callback passed by position. I rename the override to onMerchantDetail. If the override kept the old name, the class would not compile, or the response would never reach this code.

For links I switch to BetterLinkMovementMethod, imported from its library package, in place of the local LinkMovement. getInstance() probably returns one shared instance. Each of the three text views sets its own click listener on that instance, but they all call DialogHelper.openUrl with the root context and return true. So whichever listener is set last gives the same result. I need to check that the library is already a dependency and that its listener lambda takes the same view and url parameters.

I considered adding a small local helper that wraps the long positional tracker call behind the old named form. That would shorten the nine call sites. For now I keep the direct calls so this activity matches how the tracker is used elsewhere, and I leave any wrapper for a separate cleanup.

A test should pin down the tracker calls: each tap logs VIEW_DISCOVER_DETAIL with the expected action and element name, analyticsParams arrives in its slot, and only the bind-time page view carries a non-zero duration. It should also check that tapping the review title, the gallery area and the rating opens the expected activities with the given request codes. It should check that a merchant response delivered through onMerchantDetail still clears the loading state, and that stored user flags reach the report dialog.